The `KratosFlow` class and each of its nested classes have a `$serializer`. Each one currently implements a project-local serializer interface from the `unnamed` package. It does not implement the generated-serializer contract that kotlinx.serialization itself recognizes. Because of this, the library's own machinery may not treat these serializers as plugin-style serializers, for example when it looks up child serializers or type parameters. All of them should conform to the kotlinx.serialization interface, so that serialization of flows read from JSON behaves like any other `@Serializable` class.

Right now every `$serializer` in `KratosFlow` implements `ClassSerializer`, which is imported from `unnamed`. That covers the top-level one and the four nested ones. Each is marked `@SerializerAnnotation` and exposes a static `INSTANCE`, a private static `descriptor`, and a `$stable` field. They already rely on kotlinx pieces: `LongSerializer`, `StringSerializer`, and the `Serializable` annotation are imported from `kotlinx.serialization`. Their top-level interface, though, is the local one. Code inside kotlinx.serialization that expects the library's own contract probably won't recognize them.

The fix I want is to have each `$serializer` implement `kotlinx.serialization.internal.GeneratedSerializer` directly, and to drop the `ClassSerializer` import. I could instead make `ClassSerializer` extend `GeneratedSerializer`, which would leave this file alone. But that keeps an extra layer of indirection, and the other serializers in the project are moving to the library type too. I'll swap the import and all five `implements` clauses together so none are left behind.

What needs checking is the set of methods the serializers provide. `GeneratedSerializer` expects `childSerializers()`, with `typeParametersSerializers()` as an optional override. I need to confirm that each class already has a matching `childSerializers` signature, returning an array of `KSerializer`. If it doesn't, the classes won't compile, or they'll fall back to default behavior. I also need to check whether any other code casts to `ClassSerializer` or depends on it; it may become unused. For a test, I'd round-trip a flow JSON with the required `id` and `ui` fields through the top-level serializer and through each nested one. I'd also assert that `KratosFlow.$serializer.INSTANCE` is an instance of `GeneratedSerializer`.